The month chart's entry-click listener is written against unclear interface and method names (com.db.chart.a.a_2, a(...)). It also reads the day's timestamp through a WorkDay accessor that other screens no longer use. Tapping a chart point should keep opening that day's details, using the chart library's real click-listener contract and the same timestamp accessor as the rest of the app.

ChartEntryClickListener implements com.db.chart.a.a_2 and overrides a(int, int, Rect). That name says nothing about its role, and it probably does not line up with the chart library's published listener type. I will implement com.db.chart.listener.OnEntryClickListener and override onClick(setIndex, entryIndex, rect). That keeps the same arguments and behaviour: entryIndex picks the WorkDay from owner.entries, where index 0 is the 1st of the month, and an intent to DayEventDetailsActivity carries its "timestamp" extra. Where the fragment registers this listener on the chart still needs a look, so that it compiles against the renamed type.

The timestamp read moves from getTimeInMillis() to getTimeInMillis2(). DayDetailsFragment and the event listeners already use that accessor. A test should tap an entry and check that the extra matches that WorkDay's getTimeInMillis2() for the right day.